The Robolectric screen tests lean on each other for shared helpers. PlayerTest statically imports play and computerMovesIn from PlayTest and the tap/idle/startGame helpers from StartTest. It also carries its own twoPlayerGame. PlayTest, GameViewTest and StartTest each repeat the same @Before that clears the Preferences singleton, and several tests spell out "build a MenuActivity, set it up, press a button" in full. This cross-test coupling makes the helpers hard to find and easy to break when one test class changes. I want one shared home for these helpers, and the test classes should read the same way while keeping their behaviour.

Today PlayerTest defines twoPlayerGame, which builds a MenuActivity, sets it up and calls StartTest.startGame with newGameButton. It uses play and computerMovesIn from PlayTest, and tap comes through the StartTest wildcard import. It also repeats the freshPreferences @Before that resets Preferences.getInstance().hasPreferences, because the singleton outlives each test's application. PlayTest and GameViewTest have the same @Before and the same long startGame(Robolectric.buildActivity(MenuActivity.class).setup().get(), …) call. The cause is plain: the helpers live inside individual test classes, and the other tests borrow them through static imports.

I'm moving the shared pieces into an abstract base class that the screen tests extend. That covers the @Before, startGame, label, computerGameWithPlayer1Black, tap, idle, play and computerMovesIn, plus a fromNewMenu(buttonId) for the build-a-menu-then-press pattern. Inheritance is better than keeping static imports from a single test class. The base class carries the @Before once, and JUnit runs it for every subclass. The static helpers are then reachable unqualified, so the StartTest/PlayTest imports, the org.junit.Before import and the Robolectric import in PlayerTest can all go. twoPlayerGame becomes fromNewMenu(R.id.newGameButton), which does exactly what it did before, so I drop it rather than keep a second name for it. While moving computerMovesIn, I can build the position with MovesTest.board and copy it in with BoardDeepCopier instead of clearing squares by hand. That relies on MovesTest.board setting up squares the way the old loop did, including the moved flags, so that needs a check.

Nothing about behaviour should change. The tests themselves are the check: every test in PlayerTest, PlayTest, GameViewTest and StartTest must still pass. That matters most for the computer-move tests and for resumeButton games, which depend on the preferences reset running before each test.